The rock hammer's item id, 4162, is written out as a bare number in three places: the gargoyle task, the GARGOYLES monster group, and its test. If it ever changes or is mistyped in one spot, the places disagree silently. There should be one shared definition that everything uses.

Right now GargoyleTask keeps ROCK_HAMMER = 4162 as a private constant. MonsterGroup.GARGOYLES lists 4162 as its equipment item, with a "// rock hammer" comment to explain the number. MonsterGroupTest puts new Item(4162, ...) into Inventory.ITEMS. These are three copies of the same id, and nothing ties them together. I'll drop private on ROCK_HAMMER so it becomes package-visible, and have the enum and the test refer to GargoyleTask.ROCK_HAMMER. The comment is then redundant. This is probably the same package, since the test would need it; that still needs a check. A separate items-constants class is another option, but it is more than this one id needs, and the task already owns the value.

The test must keep its current meaning. GARGOYLES stays prepared while the hammer is only "Use" and the rune scimitar is "Wield". Once a rock hammer with "Wield" is in the inventory, isPrepared returns false. Because the test now reads the id from the constant too, it checks the logic rather than the literal value.